Tests cannot drive the confirmation dialogs that stand between a user and joining or leaving a brushing activity. Dialogs such as ColorDialog give their buttons no id, so a test cannot press "continue join" or "continue exit". We need a way to press a dialog button by its visible label, so that the search, join and leave flow can be checked end to end.

AppTestSupport already offers shared helpers for Robolectric tests: a fresh process, logging in through LoginActivity, and an await that drives ShadowLooper until a condition holds. It has nothing for dialogs. The new activity search test taps "join" and then has to confirm. On the detail page it has to confirm "exit". Both confirmations come from dialogs whose buttons have no id, so findViewById cannot reach them. The one dependable handle is the label text, which the test can read from resources, for example R.string.continue_join.

I'll take the newest dialog from ShadowDialog.getLatestDialog(). From its window's decor view I walk the tree depth-first and return the first TextView whose text matches the label, then call performClick on it. I compare with contentEquals so that spanned CharSequences still match. Buttons are TextViews, so they are caught too. If nothing matches, the helper throws an AssertionError naming the missing text, so a failing test says what it could not find. One edge case: a message body with the same wording as a button would win if it comes first in the walk. Labels like these are probably distinct, so first match is good enough. The test then checks that the activity finishes, and that a new search shows the join row hidden after joining and visible again after leaving.